The plain look-alike row and the featured look-alike row in the product detail list adapter both carry the same block that fills the "great value" label. It shows the staff pick on a dark background, or else the price label on its own colour. It also tolerates a null or unparsable colour string. Because the block is copied, any fix to one row can silently miss the other. I want this label logic to live in one place, with both row types behaving exactly as they do today.

Today both binders fill `mGreatValue_btn` with the same inline try block: the plain row's bind and `setFeaturedDetails`. If `staffPick` is non-null and not equal to "", the label shows the staff pick over a `GradientDrawable` coloured `#444444`. Otherwise it shows `priceLabel` over a drawable coloured with `Color.parseColor(priceLabelColor)`. Any exception is caught and printed. Both copies carry comments explaining why the catch sits there. `Color.parseColor` throws on a null or malformed string. Without the inner catch, that would cut the rest of the bind short.

The problem is plain duplication. The two blocks are identical in behaviour and differ only in blank lines and comment wording. Someone changing the staff-pick colour or the empty check in one binder has no reminder to change the other. The two row types would then drift apart on a label users see side by side.

I'll pull the block into a private method on the adapter. It takes the label `Button` and the look-alike item, which is `CopyCatProductList` if that is the type of `mProductDetails` in both binders; I need to confirm that. Passing the button rather than the holder matters. The plain row and the featured row use different holder classes, and `VHFeaturedItem` is only one of them. Giving them a common base type or interface just to reach one field would mean touching the holders for no real gain. The button is the only thing the logic needs. I'll also confirm that `mGreatValue_btn` is declared as a `Button`, or a subclass, in both holders. I'll check that `Button` is imported in this file, because `Color` and `GradientDrawable` already are.

The edge cases must carry over exactly. The try/catch goes inside the helper, wrapping the whole branch as it does now. A null or unparsable `priceLabelColor` still leaves the label text set to `priceLabel` with its background unchanged. The exception is still only printed, so the caller goes on with the rest of the bind. An empty-string `staffPick` still falls through to the price label. A null `priceLabel` just sets null text, as before. In the plain row the outer try/catch stays where it is. Since the helper never lets an exception escape, that outer block behaves no differently.

Other comments need adjusting too. The Javadoc on `setFeaturedDetails` says only the label colour has a try block there, unlike the other two binders. That is still true in effect, but the try block now lives in the helper, so the wording should say so. The explanatory comments on the inline blocks move to the helper's Javadoc and body, so the reasoning isn't lost.

A test should bind both a plain row and a featured row against the same three items. The first has a non-empty staff pick: its text must be the staff pick and its background `#444444`. The second has an empty staff pick and a valid colour: its text must be the price label, with that colour. The third has an invalid or null colour: the text must still be the price label, the background must be whatever it was, and the other views in the row must still be bound. The test passes if both row types give identical results in all three cases.